ViewUtils has a tangle of near-duplicate dp-to-pixel and color helpers: intDpToPx, dpToPxInt, floatDpToPx, dpFloatToPx, dpToPxFloat, resolveColor and getResColor. They all do similar jobs, which makes call sites inconsistent and helpers hard to pick. Call sites should use one int-returning dp conversion, one float-returning one, and one color lookup, with no change in rendered sizes or colors.

In ShapeDrawables, createPrimaryAStroke (the white fill with a Primary_A border) and createPrimaryBStroke both build a white-to-white gradient. They set the corner radius with ViewUtils.intDpToPx(10) and the 1.5dp stroke width with ViewUtils.dpToPxInt(1.5f). Both helpers return pixels as an int, and dpToPx already has the same role elsewhere, for example in the pink gradient and the corner range code. So I point both calls at dpToPx and leave the radius and stroke values alone.

Float-returning sites go to dpToPxF, and color lookups go to getColor. I need to confirm that dpToPx has overloads for both int and float dp. I also need to confirm that it rounds or truncates 1.5dp and 0.5dp the same way dpToPxInt did, because a sub-dp stroke could change by a pixel otherwise. The other call sites across the project need the same switch before the old helpers can go away. A test should check that the stroke width and corner radius in pixels match the old helpers at a few densities.